The group-screen tests each set up the app in their own way, and that setup drifts from what the app really does at start. The profile-group test sets the network online and pauses the choreographer by hand. The join, waiting-to-join and detail-group tests borrow static helpers from the profile-group test to load texts and user info, which roughly imitate the main screen's start. Sticky events on the shared event bus can also outlive one test and reach a later test's screens. I want each test to start from a clean, realistic app state through the shared test server, not through copied partial setup.

Right now FragmentProfileGroupTest.setUp calls TestServer.online after starting the server. openTab pauses ShadowChoreographer because the home page scrolls itself forever. The class also exposes two statics for screens started alone. loadTexts fetches TextOfMultipleLanguages and saves the language text. logIn calls TestServer.logIn and then getUserInfo and saves the user info. The three page tests import these statics, so they depend on the profile-group test for their setup and get only a partial copy of what the main screen does when it starts.

I move that start work into TestServer. The page tests then call TestServer.logIn followed by TestServer.mainStart, and I delete loadTexts and logIn from this class. Keeping shared setup in the profile test would go on coupling unrelated tests to it. It would also leave two versions of "what the app does at start" that can drift apart. I also drop the explicit online call and the choreographer pause here. I expect TestServer's start or process setup to handle network state and frame pacing now, since it already imports ShadowChoreographer, but I still need to check that before I rely on it. TestServer.start also clears sticky events on EventBus, because the bus is a process-wide singleton. Without that, one test's sticky event can leak into the next test's activities.

The call, members and texts helpers stay, because the page tests still import them. The tests need to pin down a few things. openTab still reaches FragmentProfileGroup within its idleUntil timeout without the manual pause. Each page test finds the logged-in member's data after mainStart. No test passes or fails depending on the order it runs in.